The tournament list adapter resolves its colors, such as the full-progress green, the upcoming orange, the grey button background and the ongoing green, through an unclear helper, y.b_2.a. It also builds its view holder from an opaque field on the binding, binding.c. The other adapters are moving to the standard AndroidX way of looking up colors and getting a binding's root view. This one should do the same, with no change in how it looks or behaves. That keeps the adapters consistent, makes the code readable, and removes the dependence on helpers whose meaning is unclear.

Right now TournamentAdapter gets several color resources through y.b_2.a(activity, R.color.…). That covers the progress tint when a tournament is full, the color filters on phoneText and secondaryButton for upcoming tournaments, and the color filters on badgeView and phoneText for ongoing ones. In onCreateViewHolder, TournamentHolder is built from binding.c, the item view exposed by WalletBindingBase2. Both names say nothing about what they do. Sibling adapters such as WinningColorAdapter, TransactionAdapter, BannerAdapter and TournamentPotAdapter are switching from compat.ColorResolver and compat.PermissionChecker to ContextCompat.getColor, and TournamentPotAdapter is switching its holder from binding.c to binding.getRoot(). Leaving this adapter on the older helpers would keep it the odd one out.

The natural replacement for a two-argument (context, colorRes) lookup that returns a color int is androidx.core.content.ContextCompat.getColor. Each call site keeps its arguments and only the callee changes, so I'll add the ContextCompat import and swap every y.b_2.a call. I'm assuming y.b_2.a is a plain color lookup that returns the same int. The call sites feed its result into ColorStateList.valueOf and setColorFilter, which fits that, but I still need to check it has no side effects before treating the swap as identical. Routing through another project helper such as ColorResolver is an option, but those helpers are being removed elsewhere, so the standard API is the better target.

Some lines already use activity.getColor(R.color.text_light_grey) and activity.getResources().getColor(...) directly. I'll leave those alone to keep this change focused. They resolve the same resources and don't depend on the unclear helper. For the holder, binding.getRoot() is the usual accessor on a binding. It should return the same view as binding.c, but I need to confirm that WalletBindingBase2 exposes getRoot() and that it returns that same inflated item view, or the RecyclerView will get the wrong item view. The inflation through o5_2.d stays untouched here.

On edge cases: ContextCompat.getColor honors the context's theme on newer API levels. Since these are plain color resources, the values should match. The activity passed in must still be non-null exactly where it is today. Nothing in the branch logic changes. The full-progress branch still sets progress to 100 and the "Full X of Y" text, and the "Starts In"/"Upcoming" and "Ends In"/"Ongoing" labels stay as they are. Once every caller across the project has moved off y.b_2, it may become unused, which is worth checking later.

A test should bind one full tournament, one upcoming and one ongoing, and check three things. The full one's progress tint should equal the resolved color_progress_green. The upcoming one's phoneText and secondaryButton filters should use text_orange and light_grey_bg. The ongoing one's badge and phoneText filters should use color_time_over and green. Finally, the view holder's itemView should be the binding's root view.